The settings updaters in the backup package, such as TextStyleUpdater, implement a project-local one-argument function interface and use a local null-check helper. Callers expect standard Kotlin function types. These classes should be usable directly wherever a standard Kotlin single-argument function is expected.

Today TextStyleUpdater implements app.flow.OneArgFunction and imports its null-check helper from app.kotlin.Intrinsics. Its invoke takes an Object, switches on kind, and returns a copy of AppSettings with one String field replaced by the captured $it. Sibling updaters such as PageCountUpdate, QualityPresetUpdate, SettingsFlagUpdate and EventDispatcher use the same local interface. Anything that wants a real kotlin.jvm.functions.Function1, probably the view model's updateSettings, cannot take these objects as they are.

I could wrap each updater in an adapter, but that adds a layer to every call. Switching the interface to Function1 and the helper to kotlin.jvm.internal.Intrinsics keeps invoke's signature and body as they are. The @Override comment naming the old interface goes away. The sibling classes need the same switch, along with RangesKt and kotlin.Unit where they use them. A test should confirm that each kind still writes the same field, now called through a Function1 reference.